In the friend feed, the comments under a post are spaced inconsistently. Some rows lose their gap or keep a stale one, especially after the list recycles rows. Every comment except the last should have a gap below it, and the last should have none.

Today generateMarginLayoutParams creates mLayoutParams once and hands the same object to every comment row. Setting the bottom margin for one index therefore changes it for all rows sharing that instance, and whichever index is computed last wins. Row 0 is also skipped by the commentIndex > 0 check, so it keeps whatever margin the shared object already holds. On top of that, updateCommentData only refreshes the content when a row is rebound. A row that used to be last keeps its zero margin even when more comments follow it.

I'll build fresh params on every call, so each row owns its own margins. I'll drop the index guard so row 0 is treated like any other row, and reapply the params in updateCommentData. Editing margins in place would still touch shared state, so new params per row is cleaner. The test should pull the feed, find the verticalWidget in the "山顶的云" row, and check that it has more than one child, that every bottom margin before the last is positive, and that the last is zero.